In the social item adapter, the function that builds the applauders summary string has a misspelled local builder variable, `sbApplausers`. The name reads as "applausers" rather than "applauders", which is inconsistent with the surrounding `applauders` and `totalApplauders` names and makes the code harder to read and search. Rename it for consistency. The produced text must not change at all.

The function takes the applauders list, the total applauders count and `myId`, and builds a string in a `StringBuilder` named `sbApplausers`. It appends "you" for the current user and each other applauder's name via `getName(i)`. It adds ", " whenever the index isn't the last of the full list. If `totalApplauders` exceeds `maxDisplayableApplauders`, it finishes with the "and other" suffix. The only problem is the variable's spelling. Everywhere else except `applausesSize` the code says "applauder", so searching for "applauder" misses this builder and readers stumble over it.

I'll rename the builder to `sbApplauders` at every use: the declaration, both name appends, the separator append, the suffix append and the final `toString()`. The rename covers only this local variable. `applausesSize` also doesn't match the pattern, but I'll leave it alone to keep this narrowly scoped. The existing comment about the separator being compared against the full list size describes real behaviour, and it stays true since no logic changes. Any existing test of the summary text should pass unchanged. It's worth confirming that the text for the current-user case and the more-than-maximum case comes out identical before and after.